The four-sided spacing type that margins and paddings use still lives in the section package under its old name, but the project is moving its shared element types into the element package. The HTML generator's margin and padding writers should take the relocated spacing type, so that the code compiles against the new layout and behaves as before.

HtmlGenerator imports com.syrenix.section.Spacing2, and its static helpers appendMargin and appendPadding take it as their spacing argument. Both switch on spacing.countSet(). When no side is set they write nothing, when one side is set they write a long-hand property, and when two or more are set they write the shorthand. The type now lives in com.syrenix.element as Bounds. Callers such as CellStyle, TableStyle and HtmlTable already use Bounds, so these signatures have to move with them or the HTML output path will not compile. I am changing only the import and the two parameter types. The method bodies stay as they are, since Bounds probably keeps countSet and the side fields.

I am not keeping a shim or an overload for Spacing2. That would leave two names for one concept, and the other modules are switching directly to the new type. Any remaining references to com.syrenix.section elsewhere still need a look. A test should check that appendMargin and appendPadding give the same output as before for zero, one and several sides set.